When the album set loader saves or restores its state through AlbumSetDataBackup, the per-album versions are lost: the set versions are written into both version slots. After a restore, album versions are wrong, which probably causes stale or needless reloads. Both version arrays should round-trip correctly.

Right now, both the restore in the constructor (the comeback call) and the save path (the backup call) build a BackupMediaVersionData from mSetVersions twice. So whatever slot is meant for album versions gets the set versions instead. After a comeback, mAlbumVersions probably ends up as an alias of mSetVersions, or never gets refreshed, depending on how comeback copies data back. Either way, the per-album version tracking no longer reflects what was actually loaded. That probably means the reload logic that compares versions either reloads everything or misses changes.

The fix is to pass mAlbumVersions as the first argument in both places, matching the order of the other wrappers: data and covers, then total and video counts. I still need to check the BackupMediaVersionData constructor to confirm its first parameter really is album versions. Both call sites must change together, or save and restore would disagree. A test should back up a loader whose album and set versions differ, restore it into a new loader, and check that each array comes back intact and unaliased.